The remote printer parser is supposed to pass escape sequences on to the remote device in standard UnifiedPOS form. Today it writes most of them wrongly. Numeric parameters come after the code letters instead of between the bar and the code. Reverse video is written with the same code as vertical scaling. Subscript and superscript use the wrong codes. Device data goes out without its length, and an unknown escape still leaves a stray fragment in the output. Anything that reads the forwarded stream back therefore misreads it. Every escape should come out in the form the standard defines.

Each process method in RemotePrinterParser turns a parsed escape back into text for job_. Almost all of them build it as "\u001b|" plus the code letters plus the number, for example "\u001b|lF" + argLineCount or "\u001b|uC" + argStyle. UnifiedPOS puts the number first: ESC|3lF, ESC|2uC, ESC|50P. A reader following the standard sees ESC|lF as a bare code and takes the trailing digits as printable text. The output is wrong for alternate colour, feed lines, feed units, reverse feed, typeface, horizontal and vertical scale, shading and underline, as well as the paper cut and colour escapes.

Some cases are worse than a misplaced number. Reverse video goes out as "\u001b|vC", the same letters vertical scaling uses, so the two cannot be told apart; it should be rvC. Sub and superscript go out as bC and pC, but the standard codes are tbC and tpC. The parameter of processSubAndSuperScriptEscape is still called throwOnError even though it only picks between the two codes. The other parsers in this change treat the flag as "subscript rather than superscript", so I rename it argSubscript, emit tbC when it is true and tpC when it is false, and drop the misleading comment. Device escapes are the last problem. The single-index form writes a bare "\u001b|E" and returns 0 consumed. The ranged form writes "\u001b|E" and then the raw data, so a reader has no length to find where the data ends.

The simplest fix is one consistent pattern: "\u001b|" + number + code, each written with a single appendText. For the optional-number escapes (paper cut, feed and cut, feed/cut/stamp, RGB colour) I keep the current defaults: 100 percent is sent with no number, and colour 0 is sent bare. The number is then just an empty string or the value in front of the code. Each escape comes out as a single string rather than two appends. The ranged device escape becomes "\u001b|" + (argEnd - argStart) + "E" + the substring, so the length leads as the standard expects.

For the single-index processDeviceEscape there is no sensible text to forward, because no data length is known. Returning 0 after writing a fragment corrupts the stream. I would rather throw PrintParseException so that, as I understand the base parser, the caller skips the unknown escape instead of passing it on. That means adding throws PrintParseException to the override. I still need to check that the abstract declaration in AbstractPrintParser permits it, and that the caller really does skip on this exception and does not abort the whole job.

Edge cases to keep straight are the defaults. A paper cut of exactly 100 must give ESC|P, not ESC|100P, and any other value, such as 50, must lead the code. RGB colour 0 must stay ESC|fC. A zero-length device range would give ESC|0E, which still reads correctly. Negative values are not guarded against here, just as they are not today.

Tests should pin the exact strings: feed lines 3 gives ESC|3lF. Underline 2 gives ESC|2uC. Paper cut gives ESC|P at 100 and ESC|50P at 50, and the same pattern holds for fP and sP. RGB colour is ESC|fC at 0 and the number followed by fC otherwise. Reverse video gives ESC|rvC, distinct from vertical scale, which gives the number followed by vC. Subscript gives tbC and superscript gives tpC. Device data carries its length before E. A useful further check is that parsing this parser's output with a standard-following parser reproduces the same sequence of escape calls.